Tapping a place on the weather map's list to see its road weather does nothing useful today: the tap is only logged, and no routes or weather along them load. The tap should load and show the road weather for that point, without blocking the map's UI.

Right now, in WeatherMapListHandler, when the tapped location is not the forecast case, the handler builds a LatLng from the location and then only writes it to Log.i. The comment there says the road weather's loader, RouteLoadTask running on the presenter's NearbyLoadJob, is not in the build. RouteLoadTask does exist in the package, though, so the tap can start it. I'll launch the load in the activity's lifecycleScope on Dispatchers.Default, which ties it to the activity's lifetime and keeps it off the main thread. The work itself goes through a small VelroTroLoader function that returns the suspend block running RouteLoadTask(activity, latLng). That way this handler and WeatherMapDataHandler start the load the same way and don't duplicate the launch body. Once the Log call is gone, the android.util.Log import can go too.

Other parts have to follow. The presenter needs an initialized flag, the API keys, and an onResult callback. The repository needs a real implementation, and MarkerUpdateJob has to match the new names for NearestCityFinder and RouteFetchCoroutine. A second tap while a load is still running should start nothing new. That guard is probably the initialized flag, but I still need to check where RouteLoadTask sets and clears it. A test should confirm three things: a non-forecast tap launches RouteLoadTask with the tapped coordinates, the forecast branch still opens the "forecast" route, and a tap made during a load does not start a second one.